The audio player service still reaches the application context through the application class's old accessor name. That class is being reworked so that it only offers an accessor returning the application context. The service's notification buttons and media-button receiver need to keep working against that class, or the app no longer builds.

In AudioPlayerService, the notification setup calls `TheChurchApp.getContext()` in two places. One builds each button's `PendingIntent.getBroadcast` with `intentId`, `baseIntent` and `FLAG_UPDATE_CURRENT`. The other, when `supportsActions()` is true, builds the `ComponentName` that targets `AudioIntentReceiver` for the `ACTION_MEDIA_BUTTON` intent. The reworked `TheChurchApp` has no `getContext()`. It exposes `getAppContext()`, which returns `instance.getApplicationContext()`, and helpers like DeviceUtils, AppContext and NotificationArtCallback already use it. So I switch both calls to `getAppContext()`.

I could pass the service itself, since a Service is a Context. Staying on the application context keeps the broadcasts and receiver component tied to the app rather than to this service, matches the other call sites, and changes nothing else. The request code, flags and extras stay as they are. `getAppContext()` dereferences the static instance, so it depends on `TheChurchApp.onCreate` having run first; that is probably always true by the time a service runs. Any other `getContext()` callers in the project still need a look so the build passes. A test should confirm that tapping each notification button still delivers the right key event to `AudioIntentReceiver`.